When a purchase needs the payment provider, the cart opens the provider's page in the browser. As soon as the user comes back to the app, the order is treated as paid and confirmed. That happens even if the user cancelled at the provider or just switched back without paying. The cart should confirm only when the provider actually returns the browser to the purchase's success address. A return to the cancel address, or leaving the page with no redirect, should not count as success. Starting a later order that also needs the browser should still work.

Today `CartFragment` fires a plain `ACTION_VIEW` intent for `state.url` and sets `browserOpen`. In `onResume`, if `browserOpen` is set and `purchaseState` is still `BrowserInteraction`, it clears the flag and calls `handleBrowserCallback(viewModel.callbackUrls.success)`. So the fragment invents the success URL from a lifecycle event and never learns where the provider actually redirected. That is the bug: resuming the fragment says nothing about the payment's outcome.

I want the real redirect delivered to the fragment. `PurchasePart` now points the callback URLs at the app's own scheme (`…://purchase/success` and `…/cancel`), which `BrowserRedirectActivity` takes. I launch the page through `registerForActivityResult(BrowserRedirectContract)` and pass the returned `Uri` straight on as `handleBrowserCallback(uri?.toString())`. A null means the user left without reaching a callback.

I prefer this over routing a deep link into the host activity or catching it in `onNewIntent`. The activity-result registry hands the outcome back to this fragment and keeps it across recreation. The launcher has to be registered as a property, before the fragment is created, not inside a collector. How `handleBrowserCallback` treats null and the cancel URL still needs a look, so that neither confirms the order. The unused `Intent` import goes, and the class comment should describe the new flow.

`browserOpen` has a subtle edge. Before, it was only cleared in `onResume` while the state was still `BrowserInteraction`. If the state had already moved on, the flag could stay true and block the browser for the next order. I'll reset it whenever the collected state is not `BrowserInteraction`, and launch only on the transition into it. `browserOpen` is not saved in instance state, so the behaviour after process recreation while in `BrowserInteraction` is worth checking.

Tests should drive the cart through a purchase that needs the browser and cover three outcomes:
- Returning with the success URI confirms the order.
- Returning with the cancel URI does not confirm it.
- A null result does not confirm it.

They should also check that a second browser order launches the page again.